After loading a lesson, the loader sets the devices' parameter values and fills the owner's device list through a text-UI helper, and it uses the area type from a UI package. The loader should not depend on UI helpers, and the success state should still be published last.

Today the loader first saves the parameter entries with DbQueries.saveParameters. It then calls TextUiUtils.applyIconSizes(datapointRegistry) and DeviceListViewModel.fillDevices(owner, datapointRegistry). Only after that does it publish the success state. The step that applies the parameters only touches the registry's own data: it sets each air conditioner's speedStep and modeStep from the AIR_CONDITIONER_SPEED and AIR_CONDITIONER_MODE parameters. So that step belongs on DatapointRegistry as an instance method, and the TextUiUtils import can go. AreaInfo now comes from app.area rather than app.area.ui, so the import has to follow it. On the view-model side I switch the call to updateDevices.

The order stays the same: save, apply parameter values, update devices, then publish. An exception in any of those steps still means no success state is emitted. Every other file that imports AreaInfo from the old package needs a look. A test should load a lesson that has speed and mode parameters. It should check that the air conditioners carry those values and that the device list is updated before the success state arrives. It should also check that a failure in saving suppresses that state.